The private helper that shows or hides a side pane in the main window is named as if it only handles the namespace pane, yet it also drives the output pane. That misleads anyone reading the code. It should be renamed so the name says what it does for both panes.

In MainWindow, updateSplitPanes calls updateNamespacePane twice. One call passes splitPaneNamespace, checkBoxMenuItemNamespace and namespace. The other passes splitPaneDeskOutput, checkBoxMenuItemOutput and output. After both it validates and saves preferences. The helper's own comment already says it serves both the namespace and output panes. It compares paneContent.isVisible() with menuItem.isSelected() and acts only when they differ, so calling it again is harmless. The name is the only part out of step with that. I'll rename it updatePaneVisibility, which describes the generic visibility sync it performs.

I could have split it into two pane-specific helpers. That would duplicate identical logic for no gain, so a rename is the better fit. Behaviour must not change. The signature and body stay the same, and only the declaration and its two call sites in updateSplitPanes change. Since the method is private, nothing outside the class can depend on the old name. A search of the class for other callers is still worth doing. No new test is really needed beyond existing behaviour checks that toggling either menu item still shows or hides its pane.